The design-system composition locals in ru.dalvoza.presentation.ui are to be called LocalNewColors and LocalNewTypography instead of LocalQaNewColors and LocalQaNewTypography. Screens that read these locals have to keep compiling and render the same colours and typography after the rename, without having their bodies rewritten.

This screen imports LocalQaNewColors and LocalQaNewTypography from ru.dalvoza.presentation.ui. Once those declarations take their new names, the old imports no longer resolve and the build breaks here. The same break happens in many other composables: navigation bars, text fields, banners, bottom sheets and others. Renaming every use in each file body would touch a large number of lines and make review harder.

Instead I change only the import: I bring in LocalNewColors and LocalNewTypography with an `as` alias back to the old names. The file bodies stay exactly as they are, and the same two-line swap applies across all the affected files. The aliases can go later in a separate cleanup. I still need to check that no file imports the old names without an alias, and that nothing else declares LocalQaNew* in a way that would clash. A successful compile of every module, plus existing screenshot or UI tests showing the same rendering, is enough to confirm it.